The splash view model that holds the remote ad settings is referred to under several package names and method names across the screens. The main screen, the ghost-view click listener and the native ad helper each ask for the ad flags differently. They need to use one shared view model and one way to read the remote settings, so that every screen gates its ads on the same values. The main screen's update fields also need to be reachable from Java code.

Right now MainActivity imports SplashViewModel from `viewmodels` and calls `config.getRemoteConfig(this)` three times in onCreate, for the app-open ad, the dashboard interstitial and the dashboard native ad. Each feature turns on only when its value is exactly 1. Other callers point at a `viewmodel` package and call `getAdSettings` or `prepare` instead. I'm consolidating on a single `splash.SplashViewModel` whose `getRemoteSettings(context)` returns the repository's ad settings and also records the purchase flag. The Koin module will build it from `RemoteConfigRepository`. I could keep the old method names as aliases, but that leaves three spellings for one read, so I'd rather rename every call site to `getRemoteSettings`. The resolver that supplies the lazy `config` also has to import from `splash`, and the other callers need the same change.

The equal-to-1 checks stay exactly as they are, so 0, 2 or anything else still leaves a feature off. `getRemoteSettings` now writes `adsEnabled` on every call. Calling it three times in onCreate rereads the prefs and the repository's ad settings each time, which is harmless. I'm putting `@JvmField` on `updateManager`, `updateDialogBinding` and `updateDialog` so Java classes can read them directly, probably the update helpers. I'm also adding a companion `DEFAULT_VALUE = 0`, matching the other activities, though where it gets read still needs a look. Tests should check that each flag enables its feature only at exactly 1, that Koin resolves the view model, and that the Java callers compile against the fields.